The message list and several other paged screens (notices, AI recharge records, browsed short videos) each carry their own copy of the same paging request. Each copy fetches a page, replaces the list on page one, appends otherwise, and updates the pull-to-refresh and load-more state. The copies have already drifted: the recharge record screen has its own page size and error handling, while others go through a different fill helper. I want these screens to share one paging behaviour, so a fix to end-of-list or error handling reaches every list.

Today MessageFragment has a public no-argument loadData() that copies the page field into a local, requests getMessageList for that page, composes AccountResultCallback, and subscribes an ActivityObserver whose success branch hands off to ListPages.fill. The refresh listener, the load-more listener and the long-press "refresh" option each set or bump page inside a multi-line lambda and then call loadData(). NoticeFragment and BrowseShortVideoFragment repeat this almost word for word. AiRechargeRecordActivity goes further and writes out the whole routine inline: it finishes refresh and load-more, calls setNewData or addData, and sets no-more-data against its own PAGE_SIZE of 10. It is also the only one that overrides onHandleError to stop the spinners.

I want every one of these screens to call a single static loader, PagedListFragment.load. It takes the host activity, the request Observable, the adapter, the SmartRefreshLayout and the page that was requested. That seems better than pointing everything at ListPages.fill. fill only covers the success side, so each caller would still build its own observer and its own error path, and that is exactly where the recharge screen has already drifted. The loader has to own the AccountResultCallback composition and the observer, and it must finish refresh and load-more on failure as well as on success.

The page number becomes an argument, so loadData(int requested) takes the value at call time. The listeners shrink to loadData(page = 1) and loadData(++page), and the initial call is loadData(page). The page that is passed is still fixed for that request, so a response that comes back after another request has started still fills the right slot. I am also making loadData private. Before that I need to check whether MessageDetailObserver, MultiClickListener or anything else outside the fragment calls it. While I am in each adapter I will chain the setText calls, and I will narrow the wildcard bean and network imports to what each file actually uses.

A test should pin down four things for the shared loader. A page-one response replaces the adapter data. A later page appends. No-more-data is set when a short page arrives. An error still ends both refresh and load-more. Each converted screen should also still request page 1 on open and on pull-down.